When an external-users-only rule component is evaluated for an internal user, it returns false but keeps the affected booking rows from an earlier evaluation. Callers can then see stale rows that do not belong to the current booking. Each evaluation should start with an empty affected-rows result, including on this early-exit path.

Right now, isSatisfiedBy with ValidationRuntimeProperties first checks whether the user is internal and the component is applicableForExternalUsersOnly. If both hold, it returns false right away. Only after that check does it replace flatListOfAffectedBookingRows with a new TreeSet. So on the early-return path the field still holds whatever an earlier evaluation put there. The comment already says a fresh set per evaluation is the intent, so the early return breaks that promise.

The fix is to reset the set before the external-only check. I prefer this to also clearing it inside the early branch, because one reset at the top covers every exit path. The validationRuntimeProperties assignment and the delegation to the subclass stay after the check, as they are now. A test should evaluate a component once as an external user so it collects rows, then again as an internal user with the flag set. It should assert that the result is false and the affected-rows set is empty.